The player screen has a few robustness problems. If the device is null when a stream reaches the running state, the free-VIP tip check crashes. Rotating or refreshing the window before any players exist, or when the selected slot has no player, also crashes. When no OpenGL view is used, the TextureView fallback creates a new Surface each time the texture becomes available and never releases it or the SurfaceTexture. The loading update for a player id should just set the window's loading state for that slot. These paths should fail gracefully and release resources.

In the RUNNING branch, the free-VIP tip condition starts with `device.getDeviceId()` inside the call to `DeviceVelravikVipController`. Only after that does it call `DeviceHelper.isMyDevice(device)` and read `device.getProductTypes()`. A null `device` therefore throws before any other check runs. The fix is to put a null check first in that same condition. The later clauses are then protected by short-circuiting, and the tip is simply not shown. `getProductTypes().get(0)` still assumes a non-empty list. I'm leaving that alone, but it probably deserves a look.

`updateWindow` dereferences `getDanaPlayer(getCurrentSelectedIndex()).mShowMode` directly. That fails when `mVelravikPlayersContainer` is not set up yet, and again when the selected slot returns no player. I'll resolve the player only when the container exists. Without a player, the window controller gets `ShowMode.NORMAL`. A fisheye slot that has a player still keeps its own show mode after rotation, which is what the comment there promises. NORMAL is the neutral layout, so defaulting to it is the least surprising choice.

In the method that looks a player up by id, the loading update currently goes through `showLoading(null, false, index, getDanaPlayer(index))`. That calls `getDanaPlayer` a second time and probably does more than this path needs. I'll call `mWindowController.setOnLoading(index, null, false, false)` directly, since only the window's loading state for that slot should change. I still need to confirm that the meaning of the final false matches what `showLoading` passed through, so the on-screen state is the same as before.

The TextureView fallback wraps each available SurfaceTexture in a new `Surface` and never releases it. `onSurfaceTextureDestroyed` returns false, which by TextureView's contract means the listener owns releasing the SurfaceTexture, yet nothing here does. The cleanest fix is to keep the Surface in a field of the anonymous listener. On destroy, I release that Surface, clear the field, and return true so TextureView releases the SurfaceTexture itself. Releasing it manually and still returning false would work, but it is more code for no benefit. The comment on that method also needs correcting.

Tests should cover several cases. A null device reaching RUNNING must not throw. `updateWindow` must not throw without a container or without a selected player, and must pass NORMAL in that case. Repeated texture available/destroyed cycles should release each Surface and return true.